The home subject list breaks in a few ways. When Android restores the app after the process is killed, it recreates the fragment, and the fragment loses its channel, or the restore fails outright. A response that arrives without a data payload can crash the list. When loading the next page fails, the refresh spinner keeps spinning and that page is skipped for good. The list should survive recreation, tolerate empty responses and retry failed pages.

Right now HomeSubjectFragment gets channelId only through a constructor argument, and it has no no-argument constructor. When Android restores a fragment, it calls the empty constructor through reflection, so recreation either throws or produces a fragment with no channel. My fix keeps the channelId constructor so existing callers still work. It stores the value in the arguments Bundle and adds a public empty constructor, and onCreate reads channelId back from getArguments(). I considered saving it in onSaveInstanceState, but arguments already survive recreation by design. SubjectSortFragment has the same constructor pattern and gets the same treatment for type and token. Any place that builds this fragment with the empty constructor would leave getArguments() null, which probably deserves a check.

Both response handlers, the first load and the load-more, call response.getData().getArticleList() without checking getData(), so a success response with no data throws a NullPointerException. I am adding a null check on getData() to both. In load-more, onError currently only calls super. By then pageNo has already been advanced, so a failure skips that page, and srl stays refreshing. I will decrement pageNo and stop the spinner there, so the next scroll to the bottom asks for the same page again. Tests should cover recreating the fragment with channelId intact, a null-data response leaving the list unchanged, and a failed page being requested again with the spinner off.